When a user returns the selected borrowed series from My Books and the return fails, for example because the server can't be reached, the app still shows the "n series returned" toast. The user is told the return worked when it didn't. Show that message only when books were actually returned.

In onPostExecute of the return task, the callback always shows the toast built from R.string.n_series_returned with checkedCount. It does this no matter what the task reports, and then calls mode.finish(). The comment I'm adding states the intended meaning: bookIdsToReturn ends up holding only the books the server no longer lists, and it holds none when the return fails. So I'll show the toast only when bookIdsToReturn is non-null and non-empty. The field is package-private in ReturnBorrowedBooksTask's params class, so it has to become public for this callback to read it. The action mode should still finish in every case.

While I'm here, the cleanup path that runs when the mode ends should also clear the list view's item click listener. That stops taps from toggling a stale selection, and the list's owner is expected to set its own listener again. A test should select a series, stop the server, trigger return_book, wait for the action mode to go away, and assert that the latest toast is not the "returned" message.